The Help → Specification test only checks the page counter ("1/3") in English and after switching the app to Chinese. That cannot show whether the right specification PDF is opened for each language, because both documents could give the same count. The test should prove that English opens the English specification and Chinese opens the Chinese one, so a language mix-up gets caught.

Right now `specificationPages()` clicks `icv_specification` in HelpActivity and asserts that the next started activity is SpecificationActivity. It then builds that activity from the intent and returns the text of `page_tv1` joined with `page_tv`. The test expects "1/3" both before and after `MultiLanguages.setAppLanguage(..., Locale.CHINA)`. Since the count is identical for both languages, the assertion passes whichever PDF is actually loaded, so the language switch tests almost nothing.

I'll make the helper also report which document SpecificationActivity opened. The activity keeps this in a private `pdfPath` field, so I'll read it with `ReflectionHelpers.getField` and prefix it to the page text with a space. Then the expectations become "iLedbag_specification_en.pdf 1/3" for English and "iLedbag_specification.pdf 1/3" for Chinese. I'll keep the page count in the same string so one assertion still covers both facts.

Reflection ties the test to a field name. The alternative, reading the intent extras, would show only what Help asked for, not what SpecificationActivity resolved. I'll also update the helper's comment to match what it now returns.

The thumbnail-path changes in MainActivityTest and ProgramFragTest are separate adjustments that go in alongside this.